The storage-related Dagger module is named AppModule2, and a sibling module is named AppModule3. These numbered names say nothing about what each module provides, which makes the dependency graph hard to read. The modules should carry descriptive names. StorageModule provides the database, DAO, preferences, repository and view-model factory. PresenterModule provides the presenters.

ProvideDaoFactory holds a reference to AppModule2 and a Provider<AppDatabase>. Its constructor and static create method both take an AppModule2 parameter named appModule2. The sibling factories take the same type: ProvideDatabaseFactory, ProvidePreferencesDaoFactory, ViewModelFactoryProvider and DatabaseProvider. DaggerAppComponent passes builder.appModule2 to each of them and builder.appModule3 to the presenter factories. The only problem is naming; nothing in the behaviour is wrong.

I'm renaming the type to StorageModule and the parameter to storageModule, and leaving the field name module as it is. The get logic stays the same, so nothing about scoping or providers changes. A partial rename would fail to compile. That means every factory referencing AppModule2, the component's builder fields and setters, SharedPreferencesProvider, and AppModule3's users (now presenterModule) all have to change together. Any other place that references the old names still needs a look. No new test is needed. The check is that the graph still compiles and that each activity still gets its injected presenters and repository.